The find-client search results have no test for paging. When a query matches more clients than fit on the first page, scrolling to the bottom should load the rest. Once every match is loaded, the loading footer should disappear. Nothing checks this today, so a regression in infinite scroll or in footer handling would go unnoticed. I want a test that covers paging through to the end.

The existing FindClientTest cases search and check the first result row, the visibility of the result list and the saved keywords. None of them scroll. The search for "物流" matches 11 clients. The adapter holds only 10 at first, and the result count text says 11, so there is a second page to fetch. I will add a test that does this search, asserts the count text and the initial adapter size, then calls setSelection on the last position of resultList. That should trigger the scroll listener that asks for more. Robolectric runs the main looper in paused mode, so scroll callbacks and posted work do not run by themselves. I will idle the main looper shadow for a short Duration, then use the existing waitFor helper until clientAdapter reports 11 items.

The footer is the subtle part. resultList.getAdapter() probably returns a wrapper that includes the footer view, so its last position is the footer and not a client row. Its second child is probably the progress or "loading more" indicator, and it should be GONE once nothing is left to load. Asserting that pins down the end state. This needs new imports for Looper, ViewGroup, ListAdapter and Duration. The production code itself should not need to change.